In the path-fixing code of FilePathCheck, the variable holding the characters carried over after the rewritten path is named as if it were a file extension. It is really the first characters of the original path. The misleading name makes the src and doc rewrite logic harder to follow, and it should read correctly.

In both rewrite loops, the tail of patternMatched is sliced off and appended after the full storage path. In the src loop that tail is the last four characters. In the doc loop it is the last one. The comments already say what these characters are: for src, the four characters captured after the quote, so ` src="imag` becomes ` src="<storage>/imag`; for doc, the single character after doc('. Both are the start of the original path, not an extension. Yet the local is called extension in each loop, which contradicts the comment right above it and invites someone to "fix" the slice to grab a real extension.

I'll rename the variable to pathStart in both places so the name matches the comments. Behavior stays identical: same substring bounds, same replacement string, same body.replace and pathError flow. Because this is purely a local rename, nothing else in the project needs to change. No new test is required, though existing tests on the src and doc rewrites should still pass unchanged.